Every time this camera setup runnable executes, it creates a brand-new single-thread executor for the frame analyzer, and nothing ever shuts those executors down. Repeated camera rebinds therefore keep piling up idle threads. The analyzer should keep running on a single background thread, but repeated setups should stop creating new threads so that thread count stays bounded over the app's lifetime.

Right now the analysis branch of run builds a FrameAnalysis with a backpressure strategy option and then calls setAnalyzer with Executors.newSingleThreadExecutor() and a fresh DispatchingAnalyzer(10, host). The executor is created inline and never stored, so nothing can shut it down. Each time this path runs, for example when the camera is rebound and a new Wwwwwwwwwwwwwwwwwwwwwwwwwwww_2 is dispatched, another thread is spawned and probably lingers. I could keep the executor per instance and shut it down when the analysis is cleared, but this class is a short-lived Runnable with no teardown hook, so there is nowhere to call shutdown. A single static executor shared by the class gives the same single-threaded ordering guarantee with exactly one thread, so I'm adding a private static final ExecutorService and passing it to setAnalyzer.

There are edge cases to consider. An analyzer from a previous binding and a new one could overlap briefly. They now queue on the same thread instead of running in parallel, which seems acceptable for a single-analyzer pipeline and keeps frames serialized. The executor is never shut down, so it must never be closed elsewhere, or later setups would get RejectedExecutionException. I also need to import ExecutorService and update the comment. A test should run this path twice and check that both analyses get the same executor instance and that no extra threads are created.